The music video list screen has several fragile spots. If the background music download fails or is already running while the user is waiting to go to the recorder, the progress dialog stays up and nothing tells them why. Tapping record before the music info has loaded can crash. Follow-status updates crash on list items without a child. Deleting a video can leave a matching entry behind. A null baby-list response can crash. The screen should stay stable and give a short message whenever it cannot go on.

The activity starts a download with callbacks. On the `under2Go` path it probably shows a progress dialog and opens the recorder once the download completes, but `error` and `warn` have empty bodies. A failed download, or a warning that the download is already in progress, leaves the dialog spinning with no way forward. I will have both callbacks, when `under2Go` is set, call `hidePd()` and show a Toast that says why: the download failed, or it is still running and the user should try again later. When `under2Go` is false the download runs in the background, so I leave those callbacks silent.

The record path hands `filePath` to `AppUtils.getInstance(activity).getFileDownload(filePath)` and works from `bean`. Both probably come from a network load, so they can still be null if the user taps quickly. I will add an early return with a "still loading, try later" Toast when either one is null. That is simpler than disabling the button and then re-enabling it after the load.

In the event handler, the focus-update loop calls `getChild().getId()` without checking for null, and some items probably have no child. I will check `getChild() != null` before comparing. The delete loop calls `dataList.remove(i)` inside a forward loop. After a removal the next element shifts into slot i and is never checked, so a second matching id right behind it survives. Using `remove(i--)` keeps the index in place. I choose that over removeIf or an iterator to keep the loop in its current form. For the baby list, `JSON.parseArray` can return null when `object` is missing or empty. `addAll(null)` would throw, so I parse into a local variable and add only when it is non-null. The existing `clear()` stays as it is.

Tests should check these cases. On the `under2Go` path, a download error and a download warning each dismiss the dialog and show their message. Tapping record with a null bean or path shows the loading Toast and does not crash. A focus event over items with null children updates only the matching items. Deleting with two adjacent items of the same id removes both. A null `object` in the response leaves the baby list empty.